The login question feedback screen misbehaves in three ways. The space check rejects input that has no spaces but does contain characters like a slash, caret, dollar sign or pipe. The retry limit for submitting feedback is shared by every submit the fragment makes, so after a few failed attempts later submits get no retries at all. When an image upload fails, feedback is submitted at once, even while other uploads are still running, and sometimes more than once. Each submit should wait for all uploads and get its own retries.

Start with containsSpace. Its pattern is "[/^$| /]", which is a character class, not the anchored alternation it seems to be aiming at. It matches any single slash, caret, dollar, pipe or space, so ordinary text with a slash counts as "containing a space". The check is only meant to find a space, so a class holding just a space, "[ ]", is all it needs. I keep the Pattern and Matcher structure as it is and only change the expression.

retryCount counts submitFeedback calls, and nothing resets it. Its doc comment even says the limit spans every submit the fragment instance makes. So once a user runs out of retries, every later submit goes straight to giving up. submitAfterUpload already clears normalPaths and uploadedUrls at the start of each submit, so resetting retryCount to 0 there gives each submit its own limit. I also update the comment to match.

The upload callback is the trickiest part. Today a success adds the URL and bumps uploadedCount, and only the call that reaches normalPaths.size() submits. A failure calls submitFeedback right away and does not bump the count. That has two effects. Several failures can start several submit or retry rounds that overlap, while other uploads are still in flight. And because failures never count, once an upload fails the success path can never reach the total, so such a round only ever ends through a failure. I could try to guard submitFeedback against running twice, but that is simpler to get wrong. Instead I count every completion, success or failure, and submit only when the count reaches the total. Only successes write into uploadedUrls, and submitFeedback decides whether to submit, retry or give up. I still need to check how submitFeedback and its retry path reset uploadedCount for a new round.

A test should cover:
- a mix of successful and failed uploads calls submitFeedback exactly once;
- a second submit after a submit that ran out of retries still gets retries;
- containsSpace is false for "a/b" and true for "a b".